When the first page of forum topics comes back empty or missing, the topic list shows a count of 0 but never finishes loading. The paging list stays waiting forever. An empty first page should end the initial load cleanly, with no items and no further pages to fetch.

In ForumTopicDataSource, a PageKeyedDataSource, the initial-load response handler calls callback.onResult with the results and the previous and next keys when there is data. These keys come from the payload's paging info, run through CommonHelper.stripLeadingSlash. In the else branch, the empty or missing case, it only calls reportTotalCount(0) and returns. The old comment says outright that the callback is left uncalled. Paging treats an initial load that never reports back as still in flight, so the list never settles into an empty state.

The fix is to also call onResult in that branch with an empty ArrayList of TopicViewModel and null for both keys. The null keys tell Paging that no page lies before or after. That needs the ArrayList import. Reporting the total count stays as it is. The error path probably needs the same check, to see whether it also leaves the callback hanging. A test should feed an empty or null first page, then assert that the callback gets an empty list with null keys and that the count reported is 0.